The fragment base classes used across the ringtone app now use one shared set of method names for lifecycle hooks, click handling, message handling and title-bar controls. This upload-choice fragment still overrides and calls the older names (initListeners, onViewClick, handleUiMessage, handleBackgroundMessage, onTitleRightClick and similar). As a result it no longer matches its base class, and its record/local buttons, message handling and title-right upload action risk silently stopping. Bring this fragment in line with the current base-class names so it compiles and behaves exactly as before.

This fragment extends ShowLoadingTitleBarFragment. It registers two click targets, recordedTv and localTv, in initListeners, and it branches on view id in onViewClick. It handles worker-thread messages in handleBackgroundMessage, where case 1 loads data. UI-thread messages arrive in handleUiMessage, where case 2 takes the ringtone list from msg.obj and shows the right title button only when the list is non-empty. The right-button tap goes to onTitleRightClick. Other fragments on the same base have already moved to a consistent vocabulary: bindListeners and bindClickView, onViewClicked, onMessage, onWorkerMessage, onRightClick, setRightVisible and setLoadingEnabled. Because these are @Override methods, the old names probably no longer compile. If any old hook survived as a no-op, the overrides would quietly never be called.

I will rename each override and each call to the matching new name, keeping bodies and super calls as they are. Specifically, setLoadingVisible(false) becomes setLoadingEnabled(false), and setTitleRightVisible becomes setRightVisible. I am not adding adapter shims in the base class, because the other fragments are already being converted directly. Keeping both names would only hide future mismatches. I leave setTitleRightText and setTitleRightTextColor untouched. I still need to check that the base class keeps them under those names, since only their siblings are being renamed.

Super calls are the easy thing to get wrong. bindListeners, onViewClicked and onRightClick must still call up first. The message handlers here never called super, and I keep it that way. A check should confirm that tapping recordedTv starts RecordActivity, and that a worker message 1 leads to a UI message 2 that shows the right button when ringtones exist and hides it otherwise. It should also confirm that the right-button tap inside DiyToUploadActivity still fires the upload statistics event.